In the clan city role dialog, every row answers as the first one, so pressing OK opens the looked-up player's achievements. That screen has no layout for viewing another player, so it is never pressed in the test, and the path stays unverified. Opening it should show the looked-up player's achievements in a view mode of its own. It should draw without the frame loop catching and printing any exception, and BACK should return to the role dialog on the same page. Without this, a common tap in the dialog can end on a broken screen.

Today the test stops at the role dialog: it waits for actionState 4 with at least ten "kinginfo" rows, checks that kingCount is 0 and the page is 20, and goes on to the add, delete and other commands. The comment says why it holds back. The rows' names are stripped, so OK on any row reaches the first handler, the player's achievements, and that screen has no layout yet. The Achievement screen probably needs a separate mode for showing someone else's entries. In it, it should lay out and draw the looked-up player's data, and on BACK it should hand control back to ClanCityPage instead of the player's own menu. That work is in the other files.

The catch in testing this is that the frame loop catches exceptions and only prints them, so a broken draw would not fail the test on its own. Rather than change how the loop handles errors, I capture System.err. A keepErrors helper swaps in a PrintStream that tees each byte to the real stderr and to a ByteArrayOutputStream, so the traces still show in the console. I only turn it on right before pressing OK, so setup noise from earlier steps doesn't count. The @After puts the saved stderr back before host.stop(), so a failed assertion cannot leave the stream swapped for later tests.

The test then pins down the flow. After "key OK" it waits for kingCount == 17, runs 1000 frames so drawing really happens, and asserts that getViewMode() is 1 and nothing was printed. After "key BACK" it waits for kingCount to return to 0. It then asserts that the page is still 20 and the capture is still empty, which also covers errors thrown while leaving the screen.